In the waterfall display path, the replace-or-show decision is made through `AdTrackUtils` instead of the ad context. That name is unclear, and this check does not belong to a tracking utility. Both decisions should consult the ad context, so the waterfall decides correctly whether to show the current loader or hand it off for replacement.

At two points after choosing the best loader, the code asks `AdTrackUtils.shouldReplace(null, currentLoader)`, guarded by a null check on that same name. The first point shows the current loader with the best loader and `currentLoader2` as backups. The second clones the loader through `cloneLoader(appContext, getAdContext(), ...)` and registers a listener. Replacement is context-level knowledge, and the clone call already fetches the context through `getAdContext()`. So the check should go to `adContext`, not to something named like a tracking helper. I still need to confirm that `adContext` is a field or local in scope here and that it exposes `shouldReplace` with the same signature.

I keep the null guard and the `null` first argument unchanged, so the only difference is which object answers. Both call sites have to switch together, otherwise the two branches could disagree. A test should check that when the context says no replacement, the ad is shown with backups and cloned. It should also check that a null `adContext` skips both paths.